The Client2 chat client can only send what is typed on the keyboard. The listener classes that send a canned insult or a canned praise exist, but nothing ever triggers them. A small window is wanted, with one button per message, so a user can fire these off with a click. Keyboard input and the server-listening thread must keep working as before.

Right now Client2's main connects to the chat server and wraps System.in in a BufferedReader for keyboard input. It starts a ServerListener thread on the server stream, then loops sending typed lines. SendInsultListener and SendPraiseListener are probably already written as ActionListeners, but they are never wired to anything, so that code is dead. The simplest fix is to build a JFrame in main, after the keyboard reader and before the listener thread starts. I set a FlowLayout on its content pane and add two JButtons, "Skicka förolämpning" and "Skicka beröm", attaching the matching listener to each. Keeping it inline in main fits how the rest of the program is written, rather than adding a separate GUI class.

The frame must not block the keyboard loop. setVisible returns at once, so this holds. I still need to check how the listeners reach the server writer. A test should start the chat server, run Client2.main on a thread with stdin piped, find the shown frame, and click each button by its text. It should then confirm that the server echoes back the insult, "Din fula fjant!".